In the book reader, the more menu's 分享 (share) entry does nothing useful today. Tapping it should open the reader's share sheet for the current book, using the server's book-share endpoint with type 3, so readers can share what they are reading.

In the reader activity, the more menu has a share_click view, but as far as I can tell it is not wired to a share sheet for the open book. I want the click to open a ReaderShareDialog that is populated from the book/bookshare request with type 3. I'm building a dedicated dialog rather than reusing some generic system share intent because the other menu actions in the reader already present in-app dialogs. This also keeps the share payload under the server's control. The dialog class, the click handler and the request wiring all live in other files that I still have to write or check.

The test should open the reader and wait until the PageLoader reports STATUS_FINISH with a current page, so the menu acts on a loaded book. It then clicks share_click and waits until ShadowDialog's latest dialog is a ReaderShareDialog. It should dismiss that dialog afterwards so it doesn't leak into later tests.